The auto-backup job is hard to read and maintain. It gets its context through a method named O0 and builds its notification channel ids through x_2.a from androidx.appcompat.widget. Neither name says what it does, and x_2 is not a normal dependency for this job. The job should read like ordinary app code and use standard Android/Kotlin calls. Backup upload and the success and failure notifications must keep working exactly as they do now.

AutoBackupJob.run uploads a backup through BackupRestore.uploadBackup with all ten flags set. It then switches to Dispatchers.Main and posts a notification: "自动备份成功" on a null or empty error, "自动备份失败" otherwise. The context comes from browser.O0() at three call sites. The channel id comes from x_2.a("notification_", 6) on success and x_2.a("notification_", error.length) on failure. Because of that, the success path always uses one channel and failures of different lengths can create different channels. The code around this job already calls fragment.requireContext() directly, and that is the normal Fragment accessor. I'll switch the three O0() calls to it. I'm inferring that O0 is just a context getter; I should confirm it doesn't add a null check or anything else. I'm also inferring that x_2.a concatenates a string and an int. With plain concatenation the ids become "notification_6" and "notification_" + length. That should be checked before swapping it in, because a changed id would orphan channels users have already configured.

Once nothing uses x_2, its import can go. The per-length failure channels stay as they are. They are odd, but this change is about clarity, not behaviour. A test should pin down the exact channel id strings on both paths. It should also confirm that requireContext() is reached while the fragment is attached, since requireContext throws otherwise.